The security device list has several visible problems. Choosing the "all" area (id "-1") shows an empty list instead of every device. Pulling up to load more jumps the view back to the top, so the user loses their place, and the page that gets appended may not be the one that was requested. When the control sections are hidden, one of the divider lines still shows. The list should show all devices for "-1", append the requested page while keeping the scroll position, and hide both lines.

Four separate faults cause these symptoms. In the hide-everything block, `control_line` is hidden twice and `uncontrol_line` is never hidden. That is a copy-paste slip: the second call should target `uncontrol_line`. The area filter tests `!"-1".equals(iaid) && ...`, so "-1" can never match. Its own comment admits the result is empty. Since "-1" means all areas, the condition should be `"-1".equals(iaid) || iaid.equals(hm.getiAID())`.

For load-more, the scroll listener sends an empty message 4 after a delay. The handler then reads `currentPage` whenever it runs. Anything that changes `currentPage` in that gap changes which page gets appended. Messages 1, 2 and 100 reset it to 1, for example, and the listener may probably increment it too, which I still need to check. I'd rather capture the page at the moment of the request than add guards around shared state. So I send it as `arg1` through `obtainMessage(4, currentPage, 0)`, and case 4 reads `msg.arg1`. I'll update the handler comment to say so. Case 4 also calls `sv.scrollTo(0, 0)`, which makes sense for a rebuild but not for an append. I'm removing it from case 4 only and leaving the full-rebuild cases as they are.

Tests should cover these points. Filtering with "-1" returns every device, and a specific id returns only matching devices. A message 4 carrying arg1 = N appends page N even if `currentPage` changes before the message is handled. Loading more keeps the scroll position. Hiding the sections hides both lines.